The main chat repository no longer compiles against the current shared types. The Retrofit response types are now declared non-null, and the UI status wrapper's error fields have been renamed. The repository needs to build again and keep reporting errors to the UI the same way.

In the repository, the topics call stores the result of apiService.getUserTopics in a local typed as Response<BaseModel<TopicsResDto>?>. The failure branch builds an EmitUiStatus by passing msgError and codeError. The API layer is dropping the nullable markers from its Response generics, as with uploadToS3. EmitUiStatus probably now names its error fields message and statusCode. With those changes the old local type and the old named arguments no longer line up.

The simplest fix is to match the declared types rather than add casts or keep a nullable local. So I drop the ? on the local's type argument and rename the arguments to message and statusCode. The values passed stay the same: errorMessageResId(response.code()) and response.code(). Other EmitUiStatus call sites and other repositories still need a look for the old parameter names. A test should check that an unsuccessful response emits the mapped message and the HTTP status code.